Item checks across the mod's handlers (radio, lockpick, syringes, drug and blood tests) still refer to `ModItems2` rather than `ModItems`. These comparisons should use `ModItems`, so every handler checks against one consistent item registry and recognises the items players actually hold.

In the radio packet handler, the code picks the hand by comparing the main-hand item against `ModItems2.RADIO`, falling back to the off hand. It then sets `CustomModelData` on that stack only if it really is `ModItems2.RADIO`. The screen class, the lockpick handler, the plague handler and the blood group handler make the same kind of comparison. The consolidation onto `ModItems` means each of these references has to point at `ModItems` instead. I'm only swapping the class qualifier on each reference. The field names stay the same, including mixed-case ones like `alcoholTester` and `bloodGroupTest`.

Any reference left on `ModItems2` would probably compare against a different item, or stop compiling. So I need to search the whole project for remaining uses, including imports, and not only the files I'm editing. Edge cases stay unchanged: if neither hand holds the radio, the off-hand stack is checked and left untouched. A test should confirm that holding the radio in either hand sets `CustomModelData` to 1 when powered and 0 when not.